AdPolicyHolder carries redundant surface: `instance` and `adPolicy` alias the single `policy` object, and `formatSpeed` just forwards to `formatBytes` with the same arguments. Callers mix these names, which confuses readers. Collapse to one accessor and one formatter, and keep behaviour identical.

Today AdPolicyHolder exposes `policy` plus the aliases `instance` and `adPolicy`, all pointing at the same object. `formatSpeed(bytes, speed, res)` does nothing except call `formatBytes` with the same arguments. `formatBytes` already handles the speed suffix through `R.string.speed_format` when `speed` is true, so a separate wrapper adds no meaning. NetworkSpeedInfoAct reaches the holder through `instance`, and both it and ReportAct call `formatSpeed` on the halved diffs. I'll delete the aliases and the wrapper. Keeping `policy` as the single name fits, since ReportAct already uses it. The other choice would be keeping `formatSpeed` as the speed-specific entry point, but it takes the same `speed` flag, so it is a pure duplicate.

Every caller has to move over. That means the `isEnabled` checks and the `updateTrafficStatus` formatting in NetworkSpeedInfoAct, ReportAct's formatting, and the HomeConnectTest assertions that used `formatSpeed`. Other callers of `instance`, `adPolicy` or `formatSpeed` probably exist elsewhere and still need a search. The test should keep pinning the exact strings, "0 B", "1023 B", "1.5 KB", "2.0 MB/s", "3.0 GB" and "1024.0 TB/s". That shows output is unchanged, including the integer form below 1024 and the top unit overflowing at 2^50.